Fragments built on HiltFragmentBase declare themselves as a generated component rather than a holder of one. Hilt lookups that take the fragment, such as EntryPoints.get, then treat the fragment itself as the component and fail. These lookups should resolve to the fragment's real component.

HiltFragmentBase extends BaseFragment and implements dagger.hilt.internal.GeneratedComponent. That interface marks an object as a component itself. Hilt's entry-point lookup checks this marker and casts the object straight to the requested entry-point interface. So passing one of these fragments casts the fragment itself, which probably throws ClassCastException. What the class actually does is manage a component: it keeps a volatile FragmentComponentManager built lazily under a lock. That is what GeneratedComponentManager is for. Its generatedComponent() is what the lookup calls when the object is a manager rather than a component.

The fix is to implement GeneratedComponentManager<Object> in place of the marker, with the import changed to match. The class probably already has a generatedComponent() method. I still need to check that it returns Object so it satisfies the interface. HiltBaseFragment, ReportSheetBase and HiltMainFragment have the same mistake and get the same change. A test should call EntryPoints.get on a concrete subclass and confirm that it returns the entry point from the fragment's component without a cast failure.